The exit dialog and several other screens still write an explicit cast on nearly every findViewById lookup, for example casting to FrameLayout, TextView or Button. The lookup already returns the type the variable is declared as, so these casts are noise, and the IDE and lint flag each one as redundant. The dialog's resizing helper also casts its window layout params back to their own type and keeps a throwaway width variable. I want these casts and the needless temporary removed, leaving behaviour unchanged, so the warnings go away and the ad-binding code is easier to read.

ExitDialog looks up its views the old way. In the constructor path it casts findViewById(R.id.nativebanner) to FrameLayout. In the Facebook native branch it casts each child of the inflated exitfbcustomads layout to AdIconView, TextView, MediaView or Button, and casts the AdChoices container to LinearLayout. The AdMob branch casts to the fully qualified com.google.android.gms.ads.formats.MediaView, split over two lines, and to ImageView. The StartApp branch casts imgFreeApp, txtFreeApp, txtDesc and the call-to-action button. Every one of these targets is the declared type of the variable it is assigned to.

The casts are redundant because findViewById is generic on both View and the dialog or activity, probably because the project compiles against a recent enough SDK. It returns a T that extends View, and Java infers T from the assignment target. The compiler still emits a checked cast at that point, so a wrong layout type fails with ClassCastException exactly as before. Dropping the explicit cast changes nothing at runtime. It only removes clutter and the redundant-cast warnings. I do the same in SmallNative, MainActivity and WebViewActivity so the codebase reads the same way everywhere. In WebViewActivity the lookup passed to BannerAds.BannerAdd no longer needs the RelativeLayout cast, because the parameter type drives inference. That leaves the RelativeLayout import unused, so it goes too.

Some casts have to stay. LayoutInflater.inflate is not generic and returns a plain View. The LinearLayout cast on the inflated exitfbcustomads view and the UnifiedNativeAdView cast on admob_lasge_native_ads are still required. Dropping them would not compile, so I leave them in place. Calls made on an already-typed adView, such as adView.findViewById, infer fine because adView is a View subclass.

In resizeDialog, getAttributes already returns WindowManager.LayoutParams, so casting params back to that type before setAttributes does nothing. I write the type as WindowManager.LayoutParams rather than the fully qualified android.view form. That only compiles if android.view.WindowManager is imported in this file, so I need to check the imports and add it if it is missing. The temporary width variable only feeds params.width, so I assign the expression directly. The arithmetic is unchanged: screen width times 0.97, truncated by the int cast, so 1080 px still gives 1047. The comment describing this stays accurate.

Two edge cases need care. The first is ambiguous inference. A lookup passed straight into an overloaded method, or used in a chained call with no target type, would infer View and either fail to compile or pick a different overload. Every lookup I touch here is either assigned to a typed local or field, or passed as an argument whose parameter type is fixed. The BannerAdd case probably has a single signature, but I should confirm there is no overload. The second is the fully qualified AdMob MediaView. Its declaration stays fully qualified, so there is no clash with the Facebook MediaView type used in the other branch.

There is no behaviour to change, so the main check is that the project still compiles cleanly and the redundant-cast warnings are gone. A useful instrumented test would open the exit dialog and assert that its window width equals the truncated 97% of the screen width. It should also confirm that the native banner container and the yes button resolve without exceptions, which pins down both the cleanup in resizeDialog and the view lookups.